Payment requests from the scan-to-pay screen send the amount in minor units as a floating-point value, so the server and the bank-payment page get things like "8000.0", or fractional cents when the multiplication drifts. The amount should always go out as a whole number of minor units, for WeChat, Alipay, 2c2p and the savings-card page alike, and the same holds on the balance top-up and card-information screens. Separately, when a card payment or the follow-up request fails, the loading dialog can stay on screen with no message. A failure should always close it and tell the user.

Every payment path in SweepCodeActivity builds the amount as `money * 100` (or `i * 100` for 2c2p) and passes that double straight to RxHttp's `add("amount", ...)` or concatenates it into the cashPay URL. A double concatenated into a string prints with a decimal point, which is why the existing test for the bank page expects `amount=8000.0`. Worse, binary floating point means a price like 0.29 times 100 is not exactly 29, so the gateway can receive a value just below the intended cent count. The server wants integer minor units, and a payment amount must never be off by one cent.

I want to wrap each multiplication in `Math.round(...)`. Truncating with a cast would turn 28.999… into 28, which is exactly the bug, while rounding to the nearest integer recovers the intended cent value for any amount that came from two decimal places. I don't want to change how `money` is stored or parsed across the activity; the smallest correct fix is at the point where the value leaves the app. The same pattern appears in RepaidBalanceActivity (WeChat, Alipay, 2c2p and the savings-card URL) and in CardInformationActivity's `getPAY`, where `Double.parseDouble(myMoney) * 100` goes out; all of those get the same rounding, and the comment in `getPAY` describing the amount format needs updating so it says 1250 rather than 1250.0.

The second problem is the loading dialog. In the Braintree error listener, `LoadingDialog.cancelDialogForLoading()` and the toast only run when the error is an `ErrorWithResponse` with a credit-card expiration-month error. Any other failure leaves the spinner up and says nothing. I'll cancel the dialog first thing in `onError`, start with the generic `R.string.Payment_failure` text, replace it with the expiration-month message when that specific error exists, and show the toast unconditionally. The request whose success handler calls `getUser_2()` has the same gap in its throwable handler, so it cancels the dialog at the top too. In CardInformationActivity the error handler likewise cancels up front and, for throwables that aren't `HttpStatusCodeException`, shows `R.string.network_error` instead of staying silent.

Two small robustness points in this file. `myMoney` is declared without a value, so anything that reads it before it is assigned would be handed null; initializing it to an empty string probably avoids a null failure on that path, though I should check every reader of it. The "退押金44" log line reads the zh-CN refund-deposit text from the config bean even when the surrounding branch that uses config text isn't taken; I'll move it inside that branch so it only touches that config when the screen is actually displaying it.

Edge cases: `Math.round` on a double yields a long, and if `i` in the 2c2p path is a float it yields an int; either way the value is a whole number and serializes without a decimal point. Zero stays zero. A `myMoney` that isn't numeric still throws in `parseDouble` before the request, which is unchanged. Double-cancelling the loading dialog in CardInformationActivity's server-error branch should be harmless, but it's worth confirming `cancelDialogForLoading` tolerates being called when nothing is showing.

For tests, the existing SweepCodeActivityTest assertion on the bank page URL must change to expect `amount=8000&bank=`, which pins the integer format. Ideally a further case would use an amount such as 0.29 to prove it becomes 29, not 28, and a failing Braintree or network error should leave no loading dialog and show a toast.